The community search screen cannot really use its post-type filter. The screen is built around a view model type with an unclear name, reads its results and search state through unnamed fields, and its filter sheet's dismiss and apply actions point at handlers that the real community search view model lacks. The screen should work with CommunitySearchViewModel and its search state. Closing the sheet should keep the current filter. Choosing a post type, or none for every type, should close the sheet and rerun the current search with that filter. Without this, users cannot narrow search results by post type.

Today searchScreen takes and creates a view model of type hg1 through bhb.c with hg1.class. It collects results from field o and ui state from field m, and casts the state to eg1, reading a flag e to decide whether the filter sheet is composed and a value b typed wq7 as the selected filter. The dismiss reference is a ct and the apply reference is a q0. Both are bound to the current view model with hg1.class as owner and the names "onDismissFilter" and "onApplyPostFilter". None of these names line up with CommunitySearchViewModel, whose state is probably a SearchUiState with showFilters and filter. That view model has no such handlers yet.

The fix is to make the screen speak the real type everywhere. That covers the parameter and both local view model variables, the class passed to bhb.c and the cast of its result, and the owner class in both function references. I'll read results and state through getSearchResults() and getSearchState() rather than raw fields, and read showFilters and filter off SearchUiState, with filter typed as PostType. I could keep the opaque names and add adapters, but that would leave the sheet bound to handlers that nothing implements. Renaming in place keeps the composer slot logic, the 0xe000 default clearing and the remember keys untouched.

The view model needs the two handlers the references already name. onDismissFilter only clears showFilters and leaves filter alone. onApplyPostFilter takes a nullable PostType, where null means every type, stores it, closes the sheet, and calls search again with the query held in the current results. The rerun matters because search probably reads the filter only when it starts, so just updating state would leave stale results on screen. If the query is empty, the rerun just repeats whatever search does for an empty query. I won't special-case that here.

ct and q0 need an invoke that actually dispatches for this screen. Kind 6 is the value searchScreen passes. For ct, kind 6 calls onDismissFilter on the receiver. For q0, kind 6 casts the argument to PostType and calls onApplyPostFilter. Other kinds are used elsewhere with receivers I can't resolve from here, so they should fail loudly with the kind and function name rather than silently do nothing. StateUpdateAction's case 2 still casts the state value to wq7 before invoking the callback. It has to cast to PostType so the filter flows through with the same type. I'd like to confirm that case 2 is the filter path and not something unrelated.

Some things stay as they are and need a look later. The signature string for onApplyPostFilter still names a PostFilterOption parameter while the handler takes PostType. Reflection on that reference would disagree, though invoking kind 6 doesn't depend on it. The comment above the sheet still mentions flag e. Adding the PostType import to the file is required, since filter is now declared with that type.

A test should pin down the view model behaviour. After dismiss, showFilters is false and filter is unchanged. After apply with a type, filter equals that type, showFilters is false, and search is issued again with the previous query. Applying null clears the filter the same way. On the UI side, a check that the sheet appears only when showFilters is true, and that tapping apply reaches the view model through the q0 reference, would cover the wiring.